The preferences dialog has several defects. The "display large images" checkbox is created but never appears in the Display section. When saving throws an exception, the dialog stays open and shows nothing; the error only goes to the log. A changed site-preferences URL is detected but never saved, so the refresh uses the old address. Saving proxy settings can also fail when the proxy tab doesn't exist. All four should behave correctly.

Looking at the display section, fDisplayLarge is constructed but never added to the panel, so users cannot see or toggle it. I'll place it with addRow using the same display, gDisplay and cDisplay arguments the neighbouring rows probably use. In ok(), an exception from applyPrefs is caught and only passed to Log.clog, so the user gets no feedback and the dialog just stays open. I'll keep the log call and also raise an ErrorDialog on parent with the exception. I'll update the comment to match. The dialog should still stay open, and super.ok should still run only on success.

In the site URL block, the comment says the comparison must come before "the assignment below", but nothing assigns fSitePrefsURL before refreshSiteProperties runs. I'll set ReaderPrefs.fSitePrefsURL = newSiteUrl inside the changed-URL branch, before the refresh, so the refresh and the proxy reinit use the new value. The equals check still runs first. Finally, proxyTab.save() is called whenever getEnableProxySettings is true, but proxyTab is probably null when that tab was never built, so I'll add a null guard. Tests should cover four things: the checkbox is present, an applyPrefs exception opens an error dialog and leaves this one open, a changed URL is stored before the refresh, and saving works when proxy settings are enabled but proxyTab is null.